The Google login test in our auth jobs tests is hard to read and hard to debug. It runs a loop over a list holding a token and a null, and inside it branches on null to decide whether the login should succeed or fail. When an assertion breaks, nothing says which case failed, and the shared steps of picking an account and reaching the consent screen are hidden inside that branching. I want the success case and the removed-account failure written as two plain scenarios, one after the other, with the same coverage and in the same order.

Today the test adds one account, then loops over "g-token" and null. Each pass calls login for ProviderType.GOOGLE and asserts that the next started activity uses request code 9002. It answers with the account name and waits until another activity has been started, which is the consent step. Then it branches. With a token, it sets the auth token for the plus.me scope and expects that token back as the accessToken. With null, it removes the account and expects CAN_NOT_GET_ACCESS_TOKEN. The loop and the null sentinel are the only reason the branch exists.

I'll pull the repeated steps into a small helper, pickUntilConsent, which takes the account, runs through picking it and waiting at consent, and returns the result list. The test body then reads as two cases. I prefer this to a parameterized test because both cases share one activity and one account, and the order matters. The success case has to run first, since the failure case removes the account, and the second login still has to start the 9002 picker again after the first has finished.

On the provider side, onActivityResult for 9001 sets connectRequested straight from whether resultCode is RESULT_OK, instead of clearing the flag and setting it again. It should behave the same, and its comment needs the matching wording. The test should still pin down the returned token, the CAN_NOT_GET_ACCESS_TOKEN error, and the 9002 request code on each login.